Sorting map markers by distance from an origin breaks for the `DisplayedMarker` case, because the marker type it wraps no longer offers a `position` field. The comparator needs to read the marker's coordinates the way the marker now exposes them, so nearest-first ordering keeps working.

`DistanceComparator` switches on a mode. In the default branch it casts both objects to `DisplayedMarker`, takes `marker.position`, converts it with `MapExtensionsKt.toLatLng`, measures `GeoDistance.distanceBetween` against `this.origin`, and compares the two results with `TextRangeUtils.compareNullable`. Case 1 does the same for `DisplayedMarker2` through `mapMarker.location`. The marker wrapped by `DisplayedMarker` now exposes its coordinates through a `getLocation()` accessor rather than a public `position` field, so the default branch has to call that accessor. Case 1 stays as it is.

I only change the property read. The `toLatLng` conversion and the nullable comparison stay, because `compareNullable` probably still handles markers whose distance can't be computed. I still need to check that a `toLatLng` overload accepts whatever `getLocation()` returns, and find other callers that read `marker.position`. A test should sort a few `DisplayedMarker`s around a fixed origin and confirm they come back nearest first.